The app start test only checks that the first tab ("tab0") holds some generic tab fragment. The first tab is now the city home, so the test should confirm that this specific city headlines screen is what opens. A wrong fragment would still pass the test today.

Today AppStartTest launches MainActivity, counts five tabs and checks that the second tab reads "商圈". For the first tab it only asserts that the fragment tagged "tab0" is a BaseTabFragment. CityHeadlinesFragment extends BaseTabFragment, and so, probably, do the other tab fragments. That assertion would pass if any tab fragment were mounted first. It says nothing about whether the city home actually opens.

Now that the home tab is the city home, with its own test (CityHomeTest) covering the apps, the channels and the feed, I want the start test to check the concrete type. I'm tightening the instanceof check to CityHeadlinesFragment from com.priritor.special.fragment, adding that import, and dropping the now-unused BaseTabFragment import. The rest of the test stays as it is: the tab count, the tab label and the broadcast switching to the IM tab. The fragment only needs to exist under "tab0", so this test doesn't have to wait for network answers.